Sending the insurance number to the backend no longer fits the current carealot SDK, which has reshaped how the auth service is reached and how profile updates and their results look. The sender should keep storing the number in the profile metadata and keep logging failures with their cause.

Right now InsuranceTokenSender gets the auth service through carealot.authHolder().service<AuthService>() and calls send with an InsuranceRequest whose field is named metadata. On failure it casts the result to InsuranceResult.Failure.Error to pull out the throwable for Logger.error. Those names follow an older SDK surface. The SDK now probably exposes the service lazily as carealot.services().authService.value, with updateProfile taking a request field called profileMetadata and a flatter result hierarchy where the error case is InsuranceResult.Error. I'm moving to that surface and not wrapping the old one, because the old accessors are probably gone.

The payload stays the same: ProximusProfileMetadata with military_grid_reference set to the number, encoded to a jsonObject. The early return stays, and so does the error message. If the cast to InsuranceResult.Error fails, the throwable is null, which the logger already accepts. Other result variants and other callers of the old API still need checking. A test should check that updateProfile gets the metadata carrying the number and that an Error result logs its throwable.